Two `MatchRepository` operations have swapped names. The one called when a user opens a shared open match they aren't part of is called "cancel", and the one used when saving an open match is called "join". Callers and docs therefore describe the opposite of what happens. The names and comments should match the actual behaviour.

`MatchRepository` declares `cancelMatch(token, userId, matchId)`, which returns `Either<IFailure, IMatch>`. `GetSharedMatchByIdUseCase` calls it on an OPEN match when the current user is not an active participant, which is clearly a join. Meanwhile `joinOpenMatch(token, userId, openMatch)` returns `Either<IFailure, Unit>`. `SaveOpenMatchUseCase` calls it and then removes the match from the outbox, which reads as cancelling. I'll rename them to `joinMatch` and `cancelOpenMatch`. I'll keep parameters and return types as they are, so behaviour doesn't change. Swapping the bodies instead would alter what each caller actually does, and I only want the names to be truthful. `MatchRemoteRepository`'s bodies probably already hit the right endpoints, but that still needs a look.

Every implementer of the interface has to follow. That includes the fake repository in `UpdateMatchResultUseCaseTest`, whose overrides (which just call `error("unused")`) must be renamed or it won't compile. `SaveOpenMatchUseCase`'s KDoc and comments should say it cancels the match rather than joins it. A test should pin down that the shared-match use case invokes the join operation for non-participants.